Two IOException handlers in UIUtilities, one in the FTP upload path, rethrow the caught exception inside a nested try only to catch it again and show its message in an error dialog. The dialog should come straight from the caught exception, keeping the same message and behaviour.

In both handlers the code catches an IOException as e and does some earlier handling. Then it wraps "throw e" in a try whose catch takes an IOException f and passes f.getMessage() to JOptionPane.showMessageDialog with the title "Error". Since e already is an IOException, the rethrow always lands in that inner catch. The result is just the same dialog built from e's message, reached by a needless throw. I'll call showMessageDialog directly with e.getMessage() and the same arguments. The outer catch of Exception excp stays as it is.

Edge cases: a null message shows the same as before, because the object is the same. Nothing can slip past the inner catch now, since there is no inner throw. The MainScreen thread code gets a similar tidy-up, using MainScreen.this instead of a local copy. A test should check that a forced IOException still brings up one error dialog with that exception's message.